The override button layout in the game engine is hard to read and easy to break. The button config stores an item's size in fields named as if they were timing values, a delay and a duration, so the margin calculation looks like it subtracts times from screen positions. The same screen-drawing code is also full of repeated casts and unclear local names, and has an empty leftover branch. I want the size values and the locals named for what they hold, and the dead code gone, with every screen still laid out and scored exactly as it is now.

The override branch in the screen setup code builds margins from a ButtonConfig. It passes toPixels of the position X and Y for left and top, and toPixels of 480 minus X minus getDelay, and 320 minus Y minus getDuration, for right and bottom. Read alone, that is nonsense. In ScreenItem's override parsing, though, setDuration gets this.height and setDelay gets this.width. So delay holds the width and duration holds the height. The math is right and only the names are wrong. The field comment even says delay is not read from XML and is set only through setDelay, which points the same way.

I'll rename the two fields in ButtonConfig to width and height, along with their getters, setters and doc comments. I'll update the two setter calls in ScreenItem and the two getter calls in the margin code. I'm renaming rather than adding width/height accessors next to the old ones. Two names for one value would keep the confusion going, and any caller left on the old names should fail to compile, not quietly keep working. Before I finish, I still need to search the project for other callers of getDelay, setDelay, getDuration and setDuration. I also need to confirm that parseAttributes never writes those fields, because an XML attribute that means a real delay would change the picture.

In the same method, the ITEM_BUTTON check repeats the cast of items.get(i) to ScreenItem in several places, including the final test that bumps buttonCount or labelCount. A local scriptScreenItem is already in scope there, and the default branch already uses it for height and getImageId. I'll check that it is assigned from items.get(i) for the same index before I replace the casts with it. If it were ever a different object, the button and label counters would drift.

The drawing method has more of the same. I'll rename showom to newBestScore, since it is set exactly when a new best time is recorded and then gates the overrides. The idx and idx1 counters become imageSlot and textSlot, because they index imageViews and textViews and also drive the loops that hide unused slots. ocho becomes sectionTwo. The cast in getTests().get((int)2) can become get(2), because both forms box to Integer, as the nearby comment says, so the lookup doesn't change. In setTestId I'll rename tests1 to loadedTests. I'll delete the empty check on getSrc equal to "Icicles.png". Its only effect is a call to getSrc, and if getSrc can return null that call would throw into the catch. I should confirm it can't before I call the removal behavior-neutral. I'll also drop the "Unit 0" wording from the text-size comment, since the code passes TypedValue.COMPLEX_UNIT_PX by name.

I'm leaving some things alone on purpose. That includes the 480 by 320 design space, the order in which overrides write the background so the last one wins, and the existing try/catch structure around color parsing. This is a naming cleanup, and the layout and scoring paths should stay as they are.

A test should pin the override margins. Take a ScreenItem with x 100 and width 80 that has an override. The built ButtonConfig should report width 80, and the right margin should be toPixels of 300, the same result as before. The same check goes for height against the 320 bottom. A second check should draw a screen that mixes buttons and text items and assert that buttonCount and labelCount, and the image and text slots shown or hidden, match what they were before. On the final screen with a new best time, the update request should still read test 2's score.